The coloured views in LLPWarblerJollilyCorkilySupernovaThomasActivity do not show their colours. Each view gets its background from a plain integer that carries only red, green and blue. Android reads that integer as ARGB, so the alpha byte is 0 and every background draws fully transparent. The tiles are meant to appear as solid coloured blocks, so the screen shows nothing where colour is expected. The same problem exists in several sibling activities. Every view should draw its intended RGB colour fully opaque, and the explanatory comment should describe the corrected behaviour rather than the bug.

Today the setup method in this activity repeats one pattern for view0 through view31. It looks up a view by id, calls setBackgroundColor with a decimal literal, and attaches a click listener that only logs. The existing comment above view0 already says what goes wrong. Android's setBackgroundColor takes an ARGB int, and 11979250 is 0x00B6C9F2. The comment also notes that every colour in the method is below 0x01000000. So the top byte is always zero, and each background is fully transparent even though the RGB part holds a real colour.

The cause is only the missing alpha byte. The RGB values look deliberate and I have no reason to change them. I only need to force alpha to 0xFF. The simplest way that keeps each original value visible is to OR every literal with 0xFF000000 at the call site. The written value stays readable as the same number a reader would search for, and the intent is obvious. I could rewrite each literal as a hex constant such as 0xFFB6C9F2, as the old comments in the sibling activities suggested. That means converting thirty-two decimals by hand, and a single slip gives the wrong colour with nothing to catch it. Wrapping each value in a helper method or using Color.rgb with split components would also work, but it adds structure that no other call site uses. The sibling activities are getting the identical OR treatment, so using it here keeps them consistent.

One edge case is Java's int arithmetic. 0xFF000000 is a negative int literal, so ORing it with a positive int gives a negative int. That is exactly the ARGB encoding Android expects for an opaque colour, so no cast or long is involved. The OR is only correct because every literal is below 0x01000000. A value with its own alpha bits would have them overwritten, and none of the literals here fall into that case. I should still check the stretch of the method past view31 for any colour that does not fit. Another edge case is a null lookup. A missing id from findViewById would throw before or after this change, so that behaviour is unaffected.

The comment above view0 has to be rewritten, because it currently states the transparency as a fact of the code. After the fix it should say that setBackgroundColor reads ARGB, that the values hold only RGB and are below 0x01000000 (16777216), and that each is ORed with 0xFF000000 for an opaque alpha. The comment about the click listener and the one explaining the repeated block structure stay as they are. The listeners themselves do not change.

The sibling activities are being updated with the same comment text and the same OR. Other activities probably share the pattern too, and they need a look so that none is left drawing transparent tiles. Any other place where these colours are set, such as layout XML or shared helpers, also still needs checking.

A test should inflate the activity and assert, for a sample of views, that the background is a ColorDrawable whose colour has alpha 0xFF. Its lower 24 bits should equal the original literal; for view0, that is 0xB6C9F2. A check over all thirty-two views would catch any call site I miss. Clicking a view should still only log, with no change in state.